The login/sign-up screen has several rough edges. If the reCAPTCHA check fails, or a login or confirmation step comes back unsuccessful, the progress spinner stays up and the form never returns, so the user is stuck. After some responses the "check your internet connection" message appears even when the connection is fine. When the login countdown ends, the resend-code button shows even when resending is not allowed. Opening the screen from a link with no path segment can crash it. The screen should recover to a usable form with a clear message, and show only the controls and messages that apply.

The response handlers run a first chain that acts on `loginMethod`, then a second chain for `loginWithTmpPass`. The comment says the first chain matches none of its branches for that value. In both handlers the second chain opens with a `loginMethod == null` test that shows the "check your internet connection" message. A null method reaching this point does not look like a connection failure. The response has already arrived, and the code above it may have saved the login model. So that message is probably misleading. I will fold the null check into the `loginWithTmpPass` condition so a null method simply falls through silently. I will not add a different message, because I don't know of a case where one is due.

The stuck spinner comes from failure paths that never undo the loading state. `runRecaptcha` passes `logError` as its failure listener, so a failed SafetyNet call only logs. `progressBar` stays visible and `contentLayout` and `formScroll` stay hidden. I will swap the method reference for a lambda that logs and then restores those three views. The same gap exists in the unsuccessful branch around the confirm timer: it shows "مشکلی پیش آمده مجددا تلاش کنید." but leaves the spinner up. The token handler that calls `sendLoginRequest` has an outer `if` with no `else`, so a failed check there does nothing visible at all. I will add the view restore to the first and an `else` with the restore plus the same message to the second. The three visibility calls now repeat in several places. A small helper would be tidier, but inline calls keep the change narrow, and I can pull them out later.

In the login timer's `onFinish`, `resendLoginCodeButton` is made visible without a condition. It is then made visible again under `if (otpResendAllowed)`, which makes the guard useless. Dropping the unconditional call lets `otpResendAllowed` decide. I should check that the button starts hidden, or is hidden when the timer starts. Otherwise it could remain visible from an earlier cycle. `resendOtpButton` is still shown unconditionally, and I am leaving that as is.

For the deep link, `getLastPathSegment()` returns null when the URI has no path segments. Then `r.equals("signup")` throws. Checking `r != null` first means such a link stores no referrer code and does not crash. Any non-null segment other than "signup" is still stored, as before.

Tests should pin down the following. A reCAPTCHA failure ends with the progress bar gone and the content and form visible. The unsuccessful branches do the same and show the retry message. A response with a null `loginMethod` shows no connection message. The `loginWithTmpPass` messages still appear as before for success and failure. The timer finishing with `otpResendAllowed` false leaves `resendLoginCodeButton` hidden, and with it true shows the button. A link with no path segment neither crashes nor calls `setReferrerCode`, while a link ending in "signup" also sets nothing.